The ShowDocumentView interface declares several members that either do nothing or are probably not used by the viewer. Examples are a setShowDocument that discards its argument, getGraphics, logToDev2D, deviceToLogUnit and pointsToPixels. Trim the interface and its implementations to what the views actually need, so the contract is honest and easier to implement.

ShowDocumentView promises a number of operations that carry little weight. AbstractZoomView implements setShowDocument as an empty method, because the document always comes from the application controller. Keeping it invites callers to think they can swap documents. The other members are logToDev2D, deviceToLogUnit, pointsToPixels and the getGraphics declaration, which JPanel already satisfies. They look like leftovers, and they add surface that each implementation has to carry. I'm dropping them from the interface and deleting the bodies in AbstractZoomView, along with the Graphics and Rectangle2D imports that no longer get used. Deprecating them instead would just keep dead code around. The double logToDeviceUnit and the Rectangle and Dimension conversions stay.

I still need to search the project for any remaining callers or other implementers, including the print view. MainWindowTest asserts pointsToPixels for the editor and print views, so those assertions go. The test should keep pinning the logToDeviceUnit results: 14400 units give 960 pixels on screen and 720 points on paper.